Keyboard open and close events reach fragments through an interface whose name and methods talk about content being loaded and refreshed. Anyone reading or writing a fragment cannot tell these calls are about the soft keyboard. The callback should be named for what it reports.

Today MainActivity keeps a ContentCallbacks field set through setKeyboardListener. In onResume it starts a new KeyboardEventListener. When the keyboard opens, that listener calls onContentLoaded. When it closes, it calls onContentRefreshed. BaseFragment implements ContentCallbacks and logs "base state open" and "base state close" in those methods. LoginFragment overrides both and calls super first. The behaviour is right, but the names are misleading. Someone could easily hook real content-loading logic onto these methods and have it fire on every keyboard toggle.

I'll add a dedicated KeyboardListener interface with onKeyboardOpened and onKeyboardClosed. I'll switch the field, the setter and the lambda dispatch over to it. The open flag keeps the same mapping: true goes to opened, false to closed. Renaming the methods inside ContentCallbacks would instead break anything else that uses it for actual content, so a separate type is cleaner. BaseFragment and LoginFragment have to switch as well, and any other ContentCallbacks users still need a look. A test should confirm that open triggers onKeyboardOpened, close triggers onKeyboardClosed, and nothing happens when no listener is set.